For numeric (NUM) accessory quantities with a minimum above single digits, the quantity field blocks typing. With a range such as 10 to 20, the first keystroke "1" is refused because 1 is below 10, so a valid value like 15 can never be entered. The field should let someone type toward a valid number. Saving must still never store a quantity outside the configured range. When the user confirms a value that is incomplete or out of range, the dialog should show the usual quantity error and stay open, as it already does for an empty quantity.

Today InputFilterMinMax checks every keystroke and accepts the resulting text only if it parses to an integer within min and max, inclusive. It makes an exception for empty text and a lone "-". That works when the minimum is 0 or 1. With a larger minimum, though, every valid number passes through a shorter prefix that is below the minimum, and that prefix is rejected. The user is locked out of the field.

The fix has two halves. In the filter, I accept a partial number if adding digits can still bring it into range. For a non-negative value, that means it must not already exceed max. For a negative value, it must not already be below min. This lets "1" through on the way to "15" while still rejecting "25" against a max of 20. The cost is that the field can now hold a value that is not in range. A user can stop at "1", and the "-" that was already allowed can also be left alone in the field. So the range has to be checked again when the quantity is saved.

The adapter has three confirm paths, one for each accessory dialog. Each of them runs the same validation chain: a mandatory note first, then an empty quantity when getAccRequestInsertQta is "si", then the 00:00 or "--" time check. I extend the empty-quantity branch in all three so it also fails when the quantity is out of range. That reuses str_errorQta and keeps the dialog open without storing anything, which is the behaviour users already get for a blank field. The check applies only when getAccTypeInsertQta is "NUM", because time quantities are handled by the next branch and must not be parsed as integers. I put this in one private helper so the three call sites stay identical, and I update the comment that describes the order of the checks.

I could have reimplemented min/max parsing in the adapter. I would rather add a public isInRange(String) to InputFilterMinMax and build the filter from getAccNoteMinNumerico and getAccNoteMaxNumerico. That way the save check uses exactly the same rules as the filter, including the rule that an empty, null or non-numeric limit counts as no limit. The other options are live error feedback through a TextWatcher or disabling the confirm button. Both add new UI state in three places, and the dialogs already have an error path built for this.

Edge cases: a leftover "-" makes Integer.parseInt throw, so isInRange returns false and the user gets the quantity error, which is right. Text too long for an int also fails to parse. The filter already refuses such text during typing, so it should not reach save. Leading zeros parse normally. For negative ranges, the filter accepts "-6" toward a min of -50, rejects "-60", and the save check catches "-6" only if it falls outside the actual bounds. A quantity that is not required or not NUM skips the new check entirely.

Tests should cover the filter first. With limits 10 to 20, it should accept "1" and then "15" and reject "25". With no limits, it should accept anything integral. For isInRange(String), it should return true for "15", false for "1", false for "-", and respect blank limits. At the adapter level, confirming "1" in each of the three dialogs should show str_errorQta and store nothing, "15" should save, and a time-type quantity should still reach the str_errorOrario check unchanged.